On the startup "no network" modal, the primary button does nothing visible, so users get no path to fix their connection. It should open the wireless settings, and close should still finish the activity. All startup error modals should dispatch button actions the same way.

Today the no-network modal in `StartupErrorView` wires its buttons with inline lambdas. The primary one only calls `uiConfigurator.get()` and throws the result away, so tapping it has no visible effect. The secondary one calls `activity.finish()`. The server-failed and poor-network modals in `DefaultUiConfigurator` use their own lambdas that call `onRetryAction()` and `onCloseAction()`. I want every startup error button to go through one handler type, `DialogActionHandler`, built from an integer id and the `StartupErrorView`. Each dispatch then lives in one place instead of being scattered across closures.

Inside the `apply` block, `this` is the modal builder, so I have to pass `this@StartupErrorView` explicitly. The ids must stay distinct across call sites: 18 and 19 here, 20 to 23 in the configurator. I still need to check that the handler maps 18 to opening wireless settings and 19 to finishing the activity. A test should pin each id to its behaviour, especially that close still finishes the activity.